The user info screen builds its storage-permission dialogs and handles the album result through calls with single-letter names: I, b, d, z, A, j, B, J, e and C on the QMUI dialog builder, and e on UriUtils. It is unclear what these calls do. They probably do not match the public method names of those libraries, so the screen is hard to read and may not build against them. I want these calls to use the libraries' documented methods. Both dialogs and the avatar upload flow must behave exactly as they do now.

This screen shows two dialogs and handles one activity result. showPermissionDeniedDialog builds a QMUIDialog.MessageDialogBuilder with a warning message, a negative cancel action that dismisses, and a retry action that dismisses and calls LaunchPermissionSettingsHelper.launch. It then turns off both cancel-on-back and cancel-on-touch-outside, creates the dialog and shows it. requestStoragePermission builds a dialog with a title, a reason message, a positive accept action that goes on to the permission request, and a negative reject action that dismisses. It makes that dialog non-cancelable and shows it directly from the builder. onActivityResult turns the album Uri into pendingPhotoFile. Every one of these calls uses a single-letter method name whose meaning I can only work out from its arguments and position.

The fix is to map each call to the library's real method, keeping the same arguments. On the builder, I with a resource id becomes setMessage, and J with a String also becomes setMessage. B becomes setTitle. The action calls b and e take an icon, text, a prop and a listener, and d takes text and a listener; all three become the matching addAction overloads. z becomes setCancelable, A becomes setCanceledOnTouchOutside, j becomes create, and C, used at the end of a builder chain, becomes the builder's show. UriUtils.e takes a Uri and its result is assigned to a File, so it becomes uri2File.

I choose a plain one-to-one rename over restructuring the dialogs, for example merging them into a shared helper. The goal is readable and correct calls with identical behaviour, and a rename keeps that easy to review. I keep every argument and the order of the chain as it is, including the second dialog setting touch-outside before cancelable, which is the reverse of the first dialog. I also keep the action order, accept before reject, because addAction order decides button order. The resource ids and QMUIDialogAction.ACTION_PROP_* flags carry over unchanged.

The same pattern appears elsewhere. LoginByTenantIdActivity needs the same builder renames, and there NetworkUtils.r becomes isConnected. Its EllipsizeEndMenuDialogBuilder uses K for items, which becomes addItems. Other screens probably have the same issue and still need a look, as do any project utility classes whose names I am relying on.

A test should pin down the following. The denied dialog shows the warning and two buttons, cannot be dismissed by back or by an outside tap, and retry opens the permission settings. The request dialog shows its title and reason, with accept before reject, and it also cannot be dismissed by back or by an outside tap. An album result with a non-null Uri sets pendingPhotoFile from that Uri, while a null intent or null data leaves the previously set file in place for upload, such as the camera file.